The view-binding classes, such as the one for the image crop screen, look up and cast their views through a helper reached as `butterknife.a.f_2`. Its methods are named `a` and `c`, and `a` is overloaded, so what each call does is unclear. Readers cannot tell which calls find a view, which cast one, and which do both. I want these bindings to use Butter Knife's own clearly named helpers for required views. Behaviour should stay the same: the same fields, click listeners and error descriptions. This matters because these classes are hard to read or review today, and the same pattern appears in the other binding classes.

Right now the `ImageCropActivity_ViewBinding` constructor fills its fields in one of two ways. Plain fields such as `frameLayout`, `titleTextView`, `seekBar` and `cropToolbarLinearLayout` come from a single call, `f_2.c(source, id, description, Class)`, which finds the view and casts it in one step. Clickable fields such as `selectAllRelativeLayout`, `rotateRelativeLayout` and `recommendRelativeLayout` take two steps. First `f_2.a(source, id, description)` returns a `View`. Then `f_2.a(view, id, description, Class)` casts that same view into the field. Buttons that only have a handler, like `progress_pre`, `progress_next`, `cancelTextView` and `confirmTextView`, use only the first step.

The real problem is readability. Both the find and the cast are called `a`, and only the number of arguments tells them apart. The owner class name `f_2` says nothing. Someone reviewing a binding has to remember that convention to see whether a field is cast or only looked up.

Butter Knife already has named helpers that match these three shapes. `Utils.findRequiredViewAsType` does the combined find and cast. `Utils.findRequiredView` does the plain lookup. `Utils.castView` casts a view we already hold. So I will map `f_2.c` to `findRequiredViewAsType`, the three-argument `f_2.a` to `findRequiredView`, and the four-argument `f_2.a` to `castView`. I am not renaming the methods on `f_2` and not adding a local wrapper. That would keep a second helper alive next to the library's own for no gain. I also rule out plain `findViewById` plus a cast, because that would drop the description strings that make a missing or wrong-typed view easy to diagnose.

The mapping has to be exact. `castView` must still get the `view` found just before it, not `source`. Every argument stays as it is: the ids, the description strings such as "field 'selectAllRelativeLayout' and method 'onViewClicked'", and the target classes. Those strings probably appear in the exceptions the helpers throw, so changing them would change the messages users see. Clickable views must keep the find-then-cast split, because the raw view is saved into `selectAllView`, `rotateView`, `recommendView` and the others. That is where the listener is attached, and `unbind` probably clears it later. The listener classes and the order of the calls stay the same.

The same substitution is needed in the other binding classes that use this pattern. These include `ImageCropEditActivity_ViewBinding`, `EditVoiceActivity_ViewBinding` and `BaseAlertDialog_ViewBinding`, which use the same `f_2` helper calls. I will search the project for any remaining `butterknife.a.f_2` uses. If none are left, whether the `f_2` helper itself can go still needs a look. I also need to confirm that the Butter Knife version on the classpath provides these three `Utils` methods with these signatures.

A test should inflate the crop layout and bind it. It should check that each field is set to a view of the declared type. Tapping select-all, rotate, recommend, previous, next, cancel and confirm should each reach `onViewClicked`. It should also check two failure cases: a layout missing a required id should throw an error that names the field description, and an id pointing to a view of the wrong type should fail in the cast. Finally, after unbind the stored views should no longer have listeners attached.